The output power buttons screen leaks work across view recreation. If the fragment's view is torn down, for example on back-stack navigation, while the fragment stays alive, the auto-assist subscription keeps running against a dead view. Each time the user-session setup runs again, it stacks another session-state observer and another result observer. The bike-lock state keeps being collected after the view is gone. The screen should tie all of this to the current view's lifetime so nothing fires into stale views and nothing runs twice.

Today `activateAutoAssistObserveDisposable` is disposed only in `setObserveDisposables` right before it is replaced on each onResume. The up/down subscriptions are disposed in onPause, but the auto-assist one stays live while paused, which is intended. Nothing disposes it when the view is destroyed, though. So after the view goes away, and the fragment may sit on the back stack, the subscription keeps running against a view that no longer exists. I'll override onDestroyView to dispose it if it isn't already disposed, then call super. That keeps the live-while-paused behaviour and closes the gap at view teardown. The KDoc on `setObserveDisposables` needs to say it is also disposed there.

In `setUserSessionObserver`, `sessionStateLiveData` and `sessionViewModel.result` are observed with `viewLifecycleOwner`. I can't yet confirm how often this method runs per view, so that still needs a look. If it runs more than once for the same view, the observers pile up and each callback fires several times. Removing existing observers for `viewLifecycleOwner` on both LiveData before observing makes it idempotent. Removing only this owner's observers leaves other owners alone.

`observeBikeLockState` launches in the fragment's `lifecycleScope` with the fragment's `repeatOnLifecycle`. That outlives the view, and the collector probably touches views. Switching both to `viewLifecycleOwner` cancels collection when the view is destroyed and restarts it with the view's STARTED state. This method must then be called only after the view exists, which is worth checking at its call site. Tests should check three things: the auto-assist disposable is disposed after onDestroyView, one session emission triggers exactly one callback after setup runs twice, and bike-lock emissions are not collected once the view is destroyed.